The program list dialog has no standard way to be created with its arguments. Callers have to build the Bundle by hand, and the keys they use can drift from the key the fragment reads for the room id. Opening the dialog should take the room's system id, name, and the owner's avatar, id and name, so the list loads for the right room and the header can show the owner.

Right now ProgramListDialogFragment lazily reads roomId from arguments under the key "roomId". That roomId is the id passed to programViewModel.checkAndLoadPrograms. Nothing in the class builds those arguments, so every caller has to know the key and type it correctly. Other fragments are getting a companion newInstance factory, for example ActiveFragment, GameCenterFragment and TagSelectBottomDialogFragment. I'll follow that pattern here. The factory takes roomSystemId, roomName, homeownerAvatar, homeownerId and homeownerName and puts each into the Bundle under a "param_room_…" key.

The room id then lives under "param_room_system_id", so the lazy roomId has to read that key instead of "roomId". Otherwise the factory would write one key and the fragment would read another, and roomId would be null. Any existing caller that still puts "roomId" needs a look and should move to the factory. The fragment doesn't read the name and owner keys yet, so the header code probably needs wiring. A test should create the fragment through newInstance and check that roomId equals the passed system id.